MainActivity uses bare numbers where framework constants exist. It checks the API level against 28, and the gallery event handler passes 1 as the drawer lock mode, with a comment explaining what that means. Readers have to decode these values from comments. The code should name the intended constants so its meaning is obvious and cannot silently drift. Behaviour should not change.

In MainActivity, the host-view lookup branches on Build.VERSION.SDK_INT >= 28. On P and above it uses ActivityCompat.requireViewById, and below that it falls back to findViewById. The onMessageEvent(GalleryEvent) handler calls drawerLayout.setDrawerLockMode(1), and a comment says that 1 means locked closed. Both are magic numbers. The comment carries meaning the code should hold on its own. I'll use Build.VERSION_CODES.P and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and add the DrawerLayout import. The gallery comment then only needs to say that the drawer stays shut and its icon is hidden. I'm keeping the existing requireViewById/findViewById split and only naming the threshold.

This is the same cleanup going into the other screens. Player states, RecyclerView scroll state, uiMode night masks and AppCompatDelegate night modes all get named there. I must make sure each constant matches the old literal exactly, since a wrong one would change behaviour quietly. P is 28 and LOCK_MODE_LOCKED_CLOSED is 1, so nothing changes at runtime. There is no new logic to test. A quick check that opening the gallery still locks the drawer closed and removes the navigation icon is enough.